The dialog keeps a field called boundQq, but the name does not say what the dialog uses it for, which is the lottery. Give it a clearer name that matches the lottery context, as part of a wider naming tidy-up. Behaviour must not change.

In onCreate, QqNumberDialog gets the LoginBean from ZlqApplication. It stores user.getRealName() in boundQq and user.getIdCard() in lotteryId. It then checks boundQq in an if/else-if pair that sets hintText to an empty string. The name boundQq suggests a linked QQ account, and that misleads anyone reading the lottery logic next to lotteryId. I am renaming it to lotteryResult so the dialog's fields read consistently. Sibling fragments are getting the same treatment: their LoginBean fields, taskManager and dataManager, become loginBean.

This is a pure rename inside a private field, so only the declaration, the assignment and the two condition uses change. Nothing outside the class should refer to it, though a project-wide search is cheap to confirm. Null handling stays the same: calling equals on a null getRealName() would still throw. The two branches test the same condition, and that is worth a separate look. A test should pin that hintText ends up empty when the stored value is empty, exactly as it does now.